The episode processors and podcast frames read the "last played media" through a standalone helper extension imported from a separate helper package. Other code reads the same preference directly from the preferences manager. The aim is to read last played media only through the preferences manager. Play/pause indicators on episode and podcast article frames must keep exactly their current behaviour.

Today `TausEpisodeHolderProcessor` checks two things, both when a bookmark exists and when it does not. First, whether `episodeFrame.params.media?.id` equals `sharedPreferencesManager.lastPlayedMedia?.id`. Second, whether `isPlayingMedia()` is true. If both hold, it calls `onPlay()`, and when a bookmark exists it also forces the bookmark state to `PlayerState.PLAY`. `lastPlayedMedia` comes from an import of `audioplayer.helper.lastPlayedMedia`, so it is an extension defined apart from the manager. That gives two ways to reach one stored value. It also ties these frames to the helper package, which probably is being retired.

I am switching every call site to `getLastPlayedMedia()` on the manager and dropping the helper import. This covers this processor, `KuratorEpisodeHolderProcessor`, `TausEpisodeFrame` and both spots in `PodcastArticleFrame`. If I touched only some files, the leftover imports would break once the extension goes. I still need to confirm that the method decodes the value the same way the extension did, including returning null when nothing is stored.

The comparisons keep their `?.` null semantics. Here `id` is already non-null because of the early return, so a null last played media never matches. In `PodcastArticleFrame`, two null ids still compare equal. Tests should pin these cases:
- matching id while playing gives PLAY
- matching id while not playing falls through to the stored bookmark state
- a different id or no stored media leaves the frame out of the playing state